Dialog display is split across several helper classes with overlapping, inconsistently named methods (an alert, an error, an alert dialog, a confirm dialog). This makes call sites hard to read and maintain. Every caller, including the login path that reports an expired test library, should use one consistent dialog API.

Right now, when `applicationComponentAPI.isTestLibraryExpired()` is true, `AuthenticationService` calls `DialogHelper.showAlert(context, "Test Library", TestLibraryInfo.getExpiredMessage())`. It then sends `RESULT_CANCELED` with `LoginResult.LibraryExpired` to the login listener and returns null. The same kind of plain message box is reached elsewhere through `DialogHelper.showError` and `DialogHelper.showAlertDialog`, and a confirmation through `AlertDialogHelper.showConfirmDialog`. The only real need is one place and one naming scheme. I'm moving every caller onto `DialogUtil`: `showMessageDialog` for message boxes, `showConfirmDialog` for confirmations, with `onPositiveClick` and `onNegativeClick` callbacks.

I could leave `DialogHelper` as a thin facade that delegates, but then two names would still be in circulation. Updating the import and the call here is small and keeps this file consistent with the login view and activity call sites. The title, the message and the cancel-and-return flow after the dialog must stay exactly as they are. A test should pin that the expired branch still shows a dialog titled "Test Library" with the expired message, still delivers `LibraryExpired` with `RESULT_CANCELED`, and still returns null.